The analysis controller's public methods have names that hide what they do. This makes the editor and command-handling code hard to follow and easy to misuse. Examples: a "count" that is really the editor's browse/go-to/edit mode. A "dirty" flag that actually stops the editor from refreshing its rows. "addValue" overwrites the selected value. "removeLastValue" removes the selected one. "showAbout" opens the results screen. "hasResults" picks chart versus tests report. Please rename these members, and the related Javadoc, so each name states its real meaning. Behaviour must stay exactly the same.

Right now the controller exposes getIndex and setCount, which read and write stats.getBinCount/setBinCount. From how DataEditorForm uses that number, it is really the editor mode: 0 gives the "Editor" title, 1 gives "Navigate", and 2 gives "Input". The private dirty2 flag works the same way. It is set by "Go to", by "Ok", and for the duration of "Fit all". It is cleared on every page move. DataEditorForm skips refreshChoices while the flag is set. So it freezes the preview rows rather than marking anything as dirty. Other names are off too. addValue writes to the slot at the current page index. removeLastValue removes the selected value and moves the last one into its place. getName3 returns the current value text, and getSize2 returns the value count. setPosition sets the bin rule, runs HistogramBinner.applyBinRule, and then updateSummary. setName2 stores a deviation method name. getValue is documented as the histogram bin size.

The root problem is that these names describe storage slots or nothing at all, instead of meaning. A reader of QueueCommandListener sees setCount(2) paired with setDirty2(false) and cannot tell what is going on. The comments in ChoiceEditListener and MainCommandListener try to explain it and still get it wrong ("clears the count"). The same applies to the results screen. showAbout opens screen 100/33/33, and stop() calls it after copying the subtitle into the label, so it is the results view. setDataLoaded and hasResults toggle stats' enabled flag. Their Javadoc says "results are on the file", but the flag actually selects between chart and tests report. getDistributionName returns the subtitle that buildSummaryItem shows as report text.

I am only renaming. I will not change how the values are stored, even though keeping the editor mode in the bin-count slot and reading bin size through getMinimum is odd. Moving that storage would change behaviour in FStat and could affect whatever persists those fields. I also considered adding new names alongside the old ones and deprecating the old ones. That would keep two vocabularies alive in a final class whose callers are all in the project. A clean rename is simpler, so I will do that. The one exception is setName2, which forwards to stats.setSubtype. That accessor should become setDeviationMethod as well, so the stats class probably needs that rename too, and I will check its other callers.

Callers need updating: DataEditorForm's update, QueueCommandListener's command branches, ChoiceEditListener's apply and Cancel paths, and MainCommandListener, where "Chart" calls the static showResults. The comments in those listeners should change with the code. For example, the Cancel/Ok comment should say the mode is set to browse and that Ok freezes the preview. Other screens may use hasResults or getDistributionName, and I still need to search for those uses.

Because the command labels are compared by reference, nothing about dispatch changes. The delete path still refreshes whether or not the removal succeeded. The insert path still resets state even after a failed addValues. The page-move method still clears the freeze at its end, so the explicit setPreviewFrozen(false) after nextPage and previousPage in QueueCommandListener stays redundant but harmless. Preserving all of this exactly is the point.

A test should pin down the following. setEditorMode followed by getEditorMode round-trips the value. setPreviewFrozen(true) is undone by a page move. setSelectedValue replaces the value at the current position without changing getValueCount. removeSelectedValue reduces the count by one and puts the former last value at the selected position. setChartShown and isChartShown round-trip. The build itself checks that no caller still uses the old names.